The bank-card screen sends its "fetch bank list" and "add bank card" requests to full server addresses written straight into the activity. Other screens write their own copies, and for the same endpoint these do not always agree on the host. Both calls should use the app's shared endpoint definitions, so the server address is set in one place.

Right now AddBankCardActivity builds two OkGo PostRequests from literal strings, one for the index/get_bank endpoint and one for index/add_bank. Both are tagged with the activity, and the get_bank request sends the stored token in the "Authori-zation" Bearer header. That header and the params (card_number, bank_name and the rest) stay as they are. Only the URL source changes, to fields on the shared HttpUrl class in com.ct.dianshang.http. I need to check that get_bank and add_bank exist there with the same paths, and add them if they do not.

The withdrawal screen calls get_bank on a different literal host than this screen does. Once both read one constant, they will hit the same server. I need to confirm that this is the intended host. A test should pin the resolved URL for each request and check that the token header and the add_bank params still go out unchanged.